On a TV remote, the D-pad does not move focus between the profile list and the "create profile" card on the profiles screen. A user cannot reach the add card from the list with RIGHT, or get back to the list with LEFT. This makes creating profiles by remote unreliable, so both moves should work.

On the profiles screen there are two focus targets: the profile_list and the create_profile_card. Pressing RIGHT from a profile item should land on create_profile_card, and pressing LEFT from the card should return into profile_list. Today the default focus search probably does not give that: it may pick another view, or just stay put. The settings screen is getting similar key handling in the same round, with LEFT between cards and BACK returning to rbSettings. So I want the profiles screen to behave consistently. I'll probably set the navigation explicitly, either with focus-direction ids or with a key handler on the screen, rather than rely on geometric search, which varies with layout size.

The test should start with profiles present and focus profileItem(1). It then sends DPAD_RIGHT through main.dispatchKeyEvent and asserts the card isFocused. Then it sends DPAD_LEFT and asserts that profile_list hasFocus. I check hasFocus and not a specific item, because which row regains focus may vary. I test a non-first item so the move is not tied to position 0.